WebActivity's result handling and image-upload callbacks still compare against bare numbers (2, 3, 4) instead of the named request codes the class already uses elsewhere. This makes it hard to see which branch belongs to which flow, and a renumbered code would quietly break the upload callbacks to the web page. Replace these literals with the existing named constants so intent is obvious, with no change in behavior.

In onActivityResult, the branches for the camera and gallery already test requestCode against TAKEP_PHOTO_RESULT and SELECT_PHOTO_RESULT. The share branch, though, tests against the literal 2. The upload calls pass 3 and 4 as a flag to upLoadImageFast. Later, in the upload completion code, flag == 3 routes to afterOpenCameraCallback and flag == 4 to afterOpenPhotoCallback on JSBridgeWebViewInit. The literals probably match the constants' current values, but that link is only implied. Someone renumbering a constant would leave the flag checks pointing at the wrong callback, or at none.

I'll pass TAKEP_PHOTO_RESULT and SELECT_PHOTO_RESULT straight through as the flag and compare against the same names, so the values used when calling and when checking always agree. For the share branch I'll use SHARE_ACTIVITY_REQUEST. I still need to confirm it exists with value 2 and that whatever launches the share activity uses it too; if the launcher still passes a bare 2, I should switch it to the constant as well. I'm not adding a separate flag enum. The request codes already carry the meaning, and reusing them avoids parallel numbering. Before relying on equality, I must also verify the constants' values really are 3 and 4, or behavior shifts. A test should pin down that a camera upload still calls afterOpenCameraCallback, a gallery upload still calls afterOpenPhotoCallback, and a RESULT_REFRESH from the share request still reloads the webView.